The same close-the-EntityManager logic is copied into many finally blocks across the controllers, forms and startup code. Each copy rolls back any active transaction and then closes the manager. I want one shared place that does this, so every caller behaves the same and future fixes land everywhere at once.

Today, in two methods of AmpliacionesJPAC, the finally block checks em.getTransaction().isActive(), rolls back if it is, and then calls em.close(). It does this inline, guarded by em != null. The same few lines recur in DatosClientesJPAC, PagosForm and StarCoope, and JpaController has its own private cerrar doing exactly this. That duplication is the problem. No copy is wrong, but they can drift apart. I am putting a public static cerrar(EntityManager) on DBM, since DBM already hands out the factory and JpaController instances. Promoting the private helper in JpaController would have tied unrelated classes to a generic controller.

In this file, DBM also needs to be imported, and the em != null guard stays in place because the helper does not check for null. Behaviour should not change. A test should confirm two things: an uncommitted transaction is rolled back before close, and a committed path still just closes.